Long-pressing a saved album in the local collection grid and confirming the delete sometimes removes the wrong bookmark. This happens when an earlier album's cover is missing, or when an entry in the bookmark file is malformed. Deleting should always remove exactly the album the user pressed, so other saved albums are not lost.

Today delBookMark computes the entry to delete as mPageIndex * NumPerPage + iDeletePosition, so page 1, position 2 deletes entry 8. That treats a grid position as a bookmark index, and it isn't one. No cell is shown for an album whose cover is missing, and malformed entries are dropped when the list is built, so every later cell shifts relative to the file. With Sea's cover gone, the first cell is Sky, and a delete at position 0 removes Sea instead.

I could try to keep a parallel index list while building the grid. Simpler is to do what a tap already does: look the album up by name with getAlbum(mDataAlbumName.get(iDeletePosition)). Then I rebuild its stored line as name|||indexurl|||image and delete at that line's indexOf in bUtil.getElementList(). Whether iDeletePosition is page-relative or absolute in mDataAlbumName still needs a look. If no line matches, indexOf gives -1, and how BookMarkUtil.delete handles that probably needs checking. The NumPerPage comment should no longer mention delBookMark. A test should remove Sea's cover, long-press Sky and confirm. Sea and Forest must remain as the first two entries.